When FindTopMemberListActivity starts without a top-member object, it should not go on to build its page. If the object cannot be recovered, the activity should always send the user back to the home screen and stop setting itself up.

Right now the null check on mTopMemberObject sits inside the branch that only runs when savedInstanceState is non-null. In that branch, if restoring from KEY_TOPMEMBER also gives null, the activity calls Flow.redirectTo to MainActivity with NEW_TASK and CLEAR_TOP. There are two gaps. On a fresh launch with no saved state and no object, nothing redirects at all. And even when the redirect fires, onCreate keeps going into initToolbar and the rest of setup with a null object, which probably crashes or shows a broken page before the redirect takes effect.

I'll move the null check out so it runs after the restore attempt whatever path led there, and return right after the redirect. A test should launch the activity with no object, with and without saved state, and check that it redirects to MainActivity and never runs the toolbar or list setup.